The shared table class in the constant package is called BreakfastFormatter. It actually holds area, order and play filters, bed types, facility keys and icons, and breakfast text, so the name misleads anyone looking for these tables. It should get a name that fits everything it holds, and every caller should keep working.

The class's own doc comment calls it a constants table for filters, area, sort order, bed type, facilities and breakfast. Yet it is named after only one of its helpers. The booking flow here calls BreakfastFormatter.formatBreakfast(bookInfo.breakfast) to build the "早餐:" text. Other code reaches into it for areaNames, orderNames, playNames, FACILITY_KEYS and getFacilityIcon. I want a plain rename to Constants in the same package, with no change to the members or their behaviour. I am not splitting the breakfast helper out, because that would scatter tables the test expects to stay together.

Since the package does not change, each user only needs its import and qualifier updated. That covers this process class, the hotel details popup, the Grange adapters, the test, and probably a few more that still need a grep. Comments that mention the old name should follow too. CoreTest should keep checking that the id and name arrays line up, that indexes 4 of both play groups hold "taocan" and "zijiayou", that "pool" maps to icon 0, and that formatBreakfast(2) gives "双早", all under the new name.